DispatchRunnable still relies on the app's own wrappers: a home-grown scope type for the invalidation job and an end-icon toggle class in the old endicons package. Neighbouring code now uses kotlinx.coroutines and the new endicon package, so this file must use the same types. Otherwise the wrong types are passed across and the call sites break.

Today, case 21 casts the target to endicons.IconToggleDelegate and calls updateIcon(true). Case 19 reads the owner's scope as a TaskScope and hands it to CoroutineHelpers.launch with the client's coroutineContext and mask 2. The InvalidationClient.Owner interface now returns a kotlinx CoroutineScope, and CoroutineHelpers.launch takes one. So TaskScope no longer matches. Case 21 should cast to endicon.ToggleIconDelegate instead. Its updateIcon comes from EndIconDelegate, which stores checked and sets the view's activated state. I am swapping the types where they are used rather than adding adapters, because the callers have already moved over.

Nothing about behaviour should change. The compareAndSet on started still runs before the hasObservers check, so only the first run can launch the job. Mask 2 leaves bit 1 clear, so the client's context is kept unless it is null. The other cases still need a look for leftover references to the old packages. A test should check three things: case 21 marks the icon checked and activated; case 19 launches once on the owner's scope; and a second run, or a first run with no observers, launches nothing.